The app crashes when the in-app web view hits a payment-app link, such as an "alipays:" URL, and no app on the device can handle it. Tapping such a link should fail quietly, without the app crashing.

In MainActivity's URL handling, two branches build an ACTION_VIEW intent from the URL and call startActivity directly. One is the "alipays:" branch and the other sits just before it. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The same thing probably happens when the payment app isn't installed. The other branches, such as the "/auth?type=wechat" check that calls login_WX and the final else, are left alone.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace, so the link does nothing instead of crashing. I could check resolveActivity first, but that adds package-visibility concerns on newer Android versions. Catching the exception covers the failure directly. A test should load an "alipays:" URL on a device without Alipay and confirm the app stays running. It should also check that the URL still opens when a handler exists.